When the app goes to the background, the soft keyboard can stay open. It should be dismissed whenever the main activity stops, so it does not linger over other apps or pop back up on return. Separately, the two navigation actions for "replace the current screen" and "go back to a screen" are being renamed across the project, and every place that submits them should use the new names.

Right now `onStop` in `AppActivity` only calls `super.onStop()`, so a focused text field keeps the input method up while the activity goes out of view. I'll call the keyboard-hiding helper in `ActivityUtils` from `onStop`. I'm choosing `onStop` over `onPause` because pause also fires for partial overlays such as dialogs or permission prompts, and dismissing the keyboard there would interrupt typing. One edge case needs checking: when no view has focus, the helper has to cope with a null current focus, and I still need to look at how it handles that.

The rename touches every use of the two actions. In `AppActivity`, the launch path submits a "back to root" action with a null source followed by a replace carrying the screen, and it keeps that same pair under the new names. `AppNavigator.apply` keeps the same behaviour: a replace goes back first if there are screen keys and then forwards, and the other action calls `backTo` with a possibly null screen. `ScreenRouter`, `FlowFragment`, the balloon repair action and `ReturnBalloonsPresenter` all get updated too. Tests should pin that dispatch mapping, plus check that the keyboard is hidden after the activity stops.